The rating-prompt tests backdate the stored rater time using a bare millisecond literal for one day, 86_400_000L. That magic number is hard to read and easy to mistype. The tests should express "one day" through the platform's named time unit, with behaviour left unchanged.

In SettingsAndAppDataTest, promptFor opens the admin home and calls stored.saveAppRaterTime with the current time minus (AppData.DAYS_UNTIL_PROMPT + 1) days, written as 86_400_000L. It passes AppData.LAUNCHES_UNTIL_PROMPT as the launch count and 0 as the last argument, so the prompt is due when back is pressed. AdminHomeTest does the same computation, and also backdates by a single day. Nothing is broken, but the raw literal hides its meaning, and a dropped zero would silently shift the threshold.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication stays in long arithmetic exactly as the L-suffixed literal did, with no overflow risk. I prefer it to a local constant in each test class. I import android.text.format.DateUtils and replace the literal in both test files. The values are identical, so the existing assertions on the dialog and on finishing serve as the check, and no new test is needed.